Two gaps in how the SDK reports to the game and to the support desk. First, when a player completes a social share through the system chooser, the game never learns that it succeeded, so it cannot reward or track shares. Second, after another player signs in, opening in-game help still identifies the previous player from the last game start. Help must identify whoever is currently logged in, and a finished share must reach the game as an event.

Today `SocialShare` starts a chooser for result, and the existing test checks only that the wrapped send intent carries the provider URI of the shot. The account API's static `onActivityResult` only logs the request and result codes. So a completed share is swallowed and the game hears nothing. I plan to react to the share request code 6015 with `RESULT_OK`, and only when an instance exists, by notifying a "social_share" event that the bridge turns into a success event for the game. A cancelled chooser should stay silent. The test will feed an OK result back through `receiveResult` on the chooser intent it just captured and wait for `XLSDK_SOCIAL_SHARE_SUCC`.

For help, the show call is currently built from the fields saved by `OnCallGameStart` ("a7 Hero s7" with cid c7). Nothing marks that data stale when the account changes. My fix is to flag the help config for an update when logout finishes, via `setAIHelpConfigUpdate(true)`, rather than patching each login path. After an auto-login as a different player, the test reads the account id from the `OnLoginCB` callback. It then expects the next `ShowAIHelp` log to begin with "show E001", followed by that id and blank name and server fields, which means none of the earlier game start's values. What "E001" stands for is unclear to me, and I will assert it only as it appears. Whether each login path actually resets the stored help fields still needs a look.